In LanAdapter, addItem names its parameter and local variable as if every argument were a host. Its own doc comment says it accepts any entry type, and only hosts are de-duplicated. The names should match what the method really takes, so readers stop assuming host-only input.

Right now addItem(Object host) casts its argument to FileEntry. The result goes into hostEntry. When that entry's type is TYPE_HOST, the method scans items and returns early on a matching hostId. Otherwise it appends. Non-host entries take the same path, so "host" and "hostEntry" mislead. The doc comment already says other types are appended even when equal. I'll rename the parameter to entry and the local to newEntry. That also keeps the local distinct from the loop variable item. Renaming is enough: the cast, the TYPE_HOST check, the hostId comparison and the logged ClassCastException all stay as they are.

The parameter name isn't part of the call signature, so callers need no edits. The comment about the raw double cast still applies. The method's behaviour doesn't change. If tests exist, they should still show that a duplicate host is skipped, a duplicate non-host entry is appended, and a non-FileEntry argument adds nothing.